When a chat message is newly selected in a conversation, ConversationUpdateHandler (kind 0) should launch the seen-state update for it. SeenStateUpdater currently cannot be created or launched the way that Java handler does it, so the update cannot run and messages are not marked seen.

Right now SeenStateUpdater has only the two-argument constructor (ch, label) and a suspend run() that reads the conversation from ch.appContainer.conversationLiveData(). The Java ConversationUpdateHandler, on kind 0, builds it as new SeenStateUpdater(viewModel, message, null) and launches the result as a coroutine block. Neither fits today: there is no three-argument constructor, and the class is not a suspend function type. Java also cannot easily call a suspend function like run() directly. So the simplest fix is to make the class itself the block. It implements suspend (CoroutineScope) -> Unit, invoke just calls run(), and a secondary constructor takes the Continuation and ignores it. The scope and completion are both unused, and completion is always null at that call site.

The handler's default branch refers to c_2 and k and feeds a pair to a consumer. Nothing in this version builds that kind, so I drop that branch to a plain return of unit, with a comment pointing to ConversationUpdateHandlerOtherVersionKinds. A test should check that launching a kind-0 update ends in run(), meaning the conversation live data is read for the selected message.